The search panel's debounce timer keeps firing when the typed text already matches the last search. It never searches again, but it runs on, waking the UI thread for nothing until the text changes. The timer should stop after each tick whether or not a search ran.

Right now doSearch runs on the UI thread from timer ticks. It searches only when currentStringForSearch is empty or differs from the edit text's current contents, and stopTimer is called only inside that branch. When the text equals the last non-empty search, for example if the user types a character and deletes it before the tick lands, the tick does nothing and the timer is left running. It keeps ticking, and keeps skipping, until another edit happens.

The fix is to call stopTimer unconditionally after the comparison, so every tick ends the timer. The next edit probably restarts it through afterTextChangedProc, which still needs a look. I am keeping the skip logic as it is, not forcing a redundant search, because repeating the same query would trigger needless callback work. A test should type text, let it search, change it and change it back, and then assert that the timer is stopped and that search was not called a second time.